Change-password requests report failures through a separate in-house dispatcher (`EventDispatcher`), while other request classes are moving to greenrobot's EventBus. Subscribers registered on EventBus therefore never get the "no internet" or network-on-main-thread errors from this request. Its error events should reach subscribers on the same bus as every other request's results.

Today, `ChangePasswordRequest` does nothing when `app` is null. If `NetworkUtils.isNetworkAvailable` reports no network, it posts a `ChangePasswordEvent("ERROR_NO_INTERNET")` through `EventDispatcher.getInstance()`. If the HTTP post throws `NetworkOnMainThreadException`, it posts "NETWORK_ON_MAIN_THREAD_EXCEPTION" the same way. Sibling request classes are switching to `EventBus.getDefault()`, so any screen listening on EventBus would miss these errors. I am keeping the dispatcher wrapper out of the picture and calling the default EventBus instance directly, the same way the neighbouring requests do, so there is one bus.

The null-app path still posts nothing, and the event codes stay exactly as they are. `ChangePasswordResponseHandler` probably also posts its results through the old dispatcher, and it needs a look so that success and server-error events arrive on the same bus. A test should register an EventBus subscriber, simulate no network, and check that exactly one `ChangePasswordEvent` arrives with "ERROR_NO_INTERNET".